The note detail screen saves whichever fragment a shared "current fragment" reference points to, which may not be the one this activity shows. That reference also outlives the activity. State saving should use this screen's own fragment, and the reference should be dropped on destroy.

Right now onSaveInstanceState checks currentFragment?.isAdded and passes currentFragment, cast to Fragment, to supportFragmentManager.putFragment. currentFragment is probably a shared reference that other code also reads, not something this activity owns. So it can point at a fragment another instance created. The isAdded check only proves that fragment is attached somewhere, not to this manager, and putFragment only accepts a fragment from this manager. The reference is also never cleared, so a destroyed activity's fragment, and through it the activity, probably stays reachable. I'll save detailFragment instead, since it belongs to this activity. Saving it still requires isAdded.

In onDestroy I'll set currentFragment to null, but only when it is identical to detailFragment. That way I don't wipe a reference a newer instance has already taken over, for example during rotation, where the new activity may set it before the old one finishes destroying. The ::detailFragment.isInitialized guard covers an activity destroyed before setup. onSaveInstanceState reads detailFragment without that guard, so I still need to check that onCreate always assigns it first. A test should cover three things: after rotation the restored fragment is the one this activity showed; destroying an activity clears currentFragment when it still points at that activity's fragment; and it is left alone when another instance has replaced it.